The sent-status receiver in IMESMSManager unregisters itself separately inside every result-code branch of its switch. The behaviour is right, but the duplication is brittle: any new result code or reordered branch could forget to unregister and leak a receiver. The cleanup should happen once, for every outcome, so that it cannot be skipped and the branches only report success or failure.

Right now the anonymous BroadcastReceiver in IMESMSManager handles the sentPI broadcast by switching on getResultCode(). Each case, RESULT_OK, the four SmsManager error codes and default, begins with context.unregisterReceiver(this) and then calls the listener with smsId. Every path already unregisters, so nothing is broken today. Still, the same call is copied six times, and a future branch could easily miss it. I'll unregister once at the top of onReceive, before the switch, and drop the copies from the branches.

I considered a finally block or a call after the switch. But unregistering first is simplest and keeps the order the same: it still happens before the listener runs, as it does now. getResultCode() works after unregistering within the same onReceive, because the result belongs to the broadcast being delivered. Since the receiver fires once per send, one unregister at entry is enough. A test should check that, for each result code, the receiver is unregistered exactly once and the listener gets the matching onSent or onFailed message with the right smsId.